The cashier payment code is hard to read and maintain. Result codes are written as bare numbers such as 0, so a reader cannot tell what they mean. Service lookups carry redundant casts to the interface type. In ValidatedPaymentTask, the failure response for an invalid request should use a named failure constant, and the lookup should read cleanly. Behaviour must not change.

When the request passes validation, ValidatedPaymentTask returns orderRequest. Otherwise it builds a CashierOrderAndPayResponse with result set to the literal 0, errorCode "ILLEGAL_ARGUMENT", and "参数错误" as both errorMsg and displayMsg. Elsewhere, PaymentSpeaker also compares result against 0 to detect failure, so the meaning of 0 lives only in readers' heads. BaseResponse in the biz model is meant to own a FAIL constant, and I'll use it here. FAIL must equal 0, or the value sent to callers silently changes, so I need to confirm that. I'll also update PaymentSpeaker to compare against BaseResponse.FAIL so both places share one definition.

isValidRequest casts the result of getExtServiceByInterface to LoginExtService. The same cast appears in other callers too, which suggests the lookup is probably generic now, so the cast is redundant. I'll drop it and check that the build still compiles without it. Nothing else in the validation changes: it still needs a current operator and a positive total fee. A test should pin down that an invalid request still produces result 0 with the same error code and messages.